The data-layer callables that clear tables and insert rows are hard to read and maintain. They call opaque one-letter methods on unclear types, such as c, o and k on the database and a and d on the statement, and they reach straight into DAO fields. I want them expressed against the standard Room and SQLite APIs so anyone can follow the transaction and statement lifecycle. Behaviour must stay exactly the same.

Today ClearCallable3 takes the delete-all statement straight from the BatteryDaoImpl field and acquires a handle with a(). It opens a transaction with c(), executes with k() and marks success with o(), then returns w_2.a. In finally it calls database.k() and then statement.d(acquire). The comments carry the whole meaning, and the code only reads once you map each letter to a Room operation: begin, execute update/delete, set successful, end transaction, release statement. I'll write it against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and return Unit.INSTANCE.

The DAO fields probably become accessors, so I'll go through get__preparedStmtOfDeleteAll() and getDatabase(). The same pass touches the sibling clear and insert callables, and the entity types there change too. So I still need to check that the DAO classes actually expose these getters. The order of work must stay as it is: acquire before beginTransaction, then endTransaction before release in finally, on both the success and failure paths. A test should check that a throwing executeUpdateDelete still ends the transaction and releases the statement, that setTransactionSuccessful is skipped when it throws, and that a normal run returns Unit.